The add-group dialog's positive button saves the new group through a chain of short, unclearly named calls, and its imports still point at old package paths for SaveNotifyRunnable and CommonUtils. It should use readable, standard RxJava calls and the current package layout like the other dialog callbacks. The save must still run in the background and report back on the main thread.

Right now AddGroupDialogCallback gets a GroupDaoImpl and builds an InsertGroupCallable, then wraps the callable with new f.a.r.e.a.a(...) and chains e(f.a.t.a.c), a(f.a.n.a.a.a()) and b(new SaveNotifyRunnable(reloadCallback)). The comment above the chain says the group is saved on the io scheduler and the result comes back on the main thread. The names don't say which scheduler is which or what b subscribes. That makes the code hard to read and hard to change. The edit dialog, the delete dialog, the account screens and the sync code use the same chain, so I'm moving all of them to the readable form together. I'll write it as Completable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The order of the chain stays the same. SaveNotifyRunnable still reports back, and the existing comment still holds: the dialog's follow-up runs as soon as the save is queued, and the list refreshes later through the reload callback. I'm also pointing the imports at app.sync.SaveNotifyRunnable and common.util.CommonUtils, matching the other callbacks. SaveNotifyRunnable probably needs to be a type that subscribe accepts, such as an Action. I still need to check that. A test should pin down three things: the insert runs off the main thread, SaveNotifyRunnable fires on the main thread, and it fires only after the insert finishes.